Deleting a photo in the work order photo detail viewer is unreliable. The deleted bitmap can still be drawn after it has been freed, which risks a crash. Deleting the first photo can also leave the pager in a stale or blank state. The remaining photos should display correctly and deletion should never crash.

When a photo is deleted, the handler removes the Bitmap from photos and the path from WorkOrderFinishActivity.photoPaths. If the bitmap is non-null, it calls bmp.recycle(). The page's view in pageViews still references that bitmap, so the view can try to draw a recycled bitmap on the next layout or draw before it is discarded. Recycling alone is not enough. I need to detach the bitmap first by clearing the drawable on the ImageView at pageViews.get(position), and only then recycle. This assumes each entry in pageViews is an ImageView, which the cast relies on and which is probably how the pages are built.

After pageViews.remove(currentIndex) and notifyDataSetChanged, the pager is left to work out its own position. When currentIndex is 0, the item index does not change, so ViewPager probably does not refresh the visible page and the removed page can linger. Explicitly calling vpLivePhoto.setCurrentItem(0, false) forces it onto the new first page without animation. A test should delete the first photo and a middle photo, check that no recycled-bitmap exception occurs, and check that the correct next photo is shown.